Two bugs on the map screen. The shop preview popup shows the usable area where the monthly rent per square metre should be. When a filter matches no shops, the markers from the previous query stay on the map, so the map shows results that no longer apply. Both should show what the data and filters actually say.

In MapFragment the preview builds its price line as "¥%s元/㎡/月" but fills it from shop.getAreaOfUse(), so the label claims a rent and shows an area. The fix is to pass getPrice() instead. For the empty result, the response handler returns as soon as result.getData() is empty, before render(). Its own comment admits that the old markers survive. I want to call tencentMap.clear() before that return. I could have let render() draw an empty list, but I don't know whether render() clears the map itself, so clearing in the early branch is the smaller change. A failed request still toasts and returns without touching the map.

In MapFragmentTest, the marker-click test should assert that the preview shows "¥260元/㎡/月" for 1F-01. The filter test should narrow the type to 社区商业 and wait for 10 results, then pick the 200-400 price band and wait until map.getMarkers() is empty. That band probably leaves nothing, so it shows the stale markers are gone.